The service request creator decodes the incoming request with the project's own parcel helpers from the account utilities class. Meanwhile the writer side, the account accessor binder and the client callbacks are moving to the standard Play Services safe-parcel and binder helpers. The read path should use the same shared reader the writer now pairs with, so that the header, the field ids and the end-of-object checks come from one implementation. Leaving two parallel copies means they can drift apart, and a request written one way could be misread the other.

Right now the request creator reads the object header through AppUtils.readHeader and loops until the parcel position reaches the returned end. It takes the field id from the low 16 bits of each int header and switches over ids 1 through 8 and 10 through 12. Version, service id and max version are ints, the package name is a string, the binder is an IBinder, scopes and both feature arrays are typed arrays, and it also reads a bundle, an account and the signature flag. Unknown ids are skipped by their recorded size. It finishes with AppUtils.validateHeader. ServiceRequest.writeToParcel is switching to SafeParcelWriter, and ParcelableBundleArrayCreator is switching to SafeParcelReader. If this creator keeps the homemade helpers, one format is written by one library and read back by another.

The fix is a one-to-one swap to SafeParcelReader, keeping the field layout exactly as it is. readHeader becomes validateObjectHeader and validateHeader becomes ensureAtEnd. The int and boolean reads keep their readInt and readBoolean names. The string, bundle, parcelable and typed-array reads become the create-prefixed forms, readBinder becomes readIBinder, and skipUnknownField keeps its name. Rewriting the reader by hand is another option, but it would recreate the duplication this work is meant to remove. I am keeping the switch on the char cast, the loop bounds and the argument order to the ServiceRequest constructor, so the version still decides whether field 5 is treated as an account accessor.

Some edge cases matter. Field 5 is only written when a binder is set, so an absent field has to leave binder null, and the loop handles that by never reaching case 5. Field id 9 has no case and falls to skipUnknownField, as before. The import of AppUtils goes away once nothing here uses it. Other classes may still call it, so removing it from the project needs a separate look. The constructor now resolves the account through AccountAccessorStub.asInterface, which is part of the same move.

A test should write a ServiceRequest with SafeParcelWriter and read it back through this creator. It should cover a version below 2 and one at or above it, both with and without a binder, and with null and non-null arrays. It should also cover a parcel that carries an extra unknown field id, to confirm it is skipped and the end check still passes.